The connection-lost dialog still builds on the old dialog framework: its data class extends Dialog2.DialogData and it expects a DefaultDialog.MessageListener callback. The other dialogs are moving to the new dialog manager's request and listener types, and this dialog should move with them. Callers can then open it through the new manager, and the old types can eventually go.

ConnectionLostDialogData extends Dialog2.DialogData with the CONNECTION_LOST type, and its constructor takes a DefaultDialog.MessageListener that it stores as the callback. Both click handlers dismiss the dialog, check the callback against that same old listener type, cast it, and invoke it. The mapping is deliberately inverted: the negative button calls onPositive and the positive button calls onNegative, and the comment says callers depend on this. The sibling dialogs, such as ChangeAvatarDialog and LoginBonusDialog, now use DialogManager.DialogRequest and MessageDialog2.MessageListener, so this one needs the same move to stay consistent.

I will rebase the data class on DialogManager.DialogRequest with DialogManager.DialogType.CONNECTION_LOST and take a MessageDialog2.MessageListener. In both handlers I will swap the old listener type for the new one in the type check and the cast. I will keep the inverted button mapping exactly as it is, because changing it would break callers. The code that constructs ConnectionLostDialogData probably still passes the old listener type, so those callers need a look. A test should check that the negative button reaches onPositive and the positive button reaches onNegative, and that a callback of another type is ignored.